The gallery's navigation drawer tests check only that category headers and lock icons render. Nothing verifies that tapping a category opens it with the right category id and name. A regression there would send users to the wrong or an empty category unnoticed.

The existing drawer test in ImagesTest gets the NavigationView menu and checks its shape: two top-level items, a "Couples" entry in the special submenu with the ic_category_lock icon, and the ic_category_lock_open icon on the second item of the first submenu. It stops at rendering. The part users depend on, selecting an item and landing in that category, is untested. I'd rather extend this test than write a new one, because it already has the menu item in hand. I'm also renaming it so the name covers the navigation it now checks.

I'll call gallery.onNavigationItemSelected with the second item of the first submenu. Then I'll take the started Intent from TestSupport.nextStarted. The test should fix that the "cate_id" extra is 2 and "cate_name" is "Hearts". I use 0 as the default for getIntExtra so a missing extra fails clearly. I'm assuming that fixture item maps to id 2 named Hearts, which I still need to confirm against the test data. No production code changes.